Input_CarBuyInfoActivity has a few readability problems that make it harder to maintain. The capture-directory check rebuilds the STROAGE_CAPTURE path by hand and needs a comment to say the two match. There is a leftover cast on the selected-picture entries. The mortgage-percentage calculation reads the assessed value into a variable named for a bill price. Clean these up without changing behaviour, in line with the similar tidy-ups in the other activities.

In openCaptureActivity the directory check builds "capture/" under "Images/" under CACHE_STROAGE_PATH with nested String.format calls. The comment admits this is the same directory as STROAGE_CAPTURE, and the next line already uses that field for the file path. I will pass STROAGE_CAPTURE to verifyDirectory directly and trim the comment to say only why the directory must exist. That way the check and the file path cannot drift apart if the constant changes. Input_HomeVisitActivity gets the same edit, so both camera paths stay consistent. The comment's claim that the strings are equal is the premise I'm relying on. It is worth a quick look at where STROAGE_CAPTURE is defined to confirm it really is that composed string, trailing slash included.

The other two edits only affect a cast and a name. In the picture-refresh loop, the (String) cast on selected.get(i) is probably redundant if selected is already a typed list of strings. If selected is untyped the build will fail, which makes the problem obvious. In the diya percentage listener, the value comes from assevalue_et, so I will rename billprice to assessValue. The arithmetic stays the same, including the existing parseInt behaviour and the zero-divisor case, so this is not the place to change them. No new behaviour needs testing. A build and a manual photo capture that confirms the file lands in the capture directory are enough.